File helpers in the note app are spread across several utility classes. Image checks sit in NoteFileUtils, video checks sit in NoteDbUtils, and size formatting and stream copying are mixed into those same classes. Callers have to guess which class holds which helper. The image library screen, the sync helpers and the new import and picker code should all call one consistent set of file helpers, so that they behave the same way.

Today the image library fragment builds its list from NoteFileUtils. It calls getImageFiles to get the files, keeps each one that passes isImageFile and still exists, and labels it with formatFileSize. The sync helper, DuplicateFileHelper, mixes NoteFileUtils.isImageFile with NoteDbUtils.isVideoFile and uses NoteFileUtils.copyStream. The new FileMoveUtils and FilePickerHelper already call FileUtils.readTextFile and FileUtils.copyUriToFile. So FileUtils is becoming the single home for file helpers, and I am consolidating on it rather than adding more methods to NoteFileUtils.

In this fragment the change is mechanical. I swap the import, call FileUtils.listImageFiles in place of getImageFiles, and use FileUtils.isImageFile and FileUtils.formatFileSize. The filter and the entity fields stay the same. The path, the name and the size string are still set for each image that exists. I still need to check that listImageFiles scans the same directory as before, and that isImageFile accepts the same extensions, or the library will silently show fewer images. Any remaining users of NoteFileUtils and NoteDbUtils also need moving before the old methods can go. A test should confirm that a known image directory gives the same entries, with the same names and formatted sizes, before and after the move, and that non-image files are still skipped.